The map button on each fort page has the word "Map" shown over it, but nothing checks that a tap landing on that word reaches the button. If the label swallows the touch, tapping the most obvious spot does nothing. A tap on the word should behave exactly like a tap on the button: it opens a maps app, or shows "Please install a maps application" when none is installed.

The fort-page test finds the view with `ViewIdRes.mapButton` and calls `performClick()` on it. It then checks the toast text and that no activity was started. That call skips touch routing entirely, so it would still pass if the "Map" label drawn over the button consumed the touch. What a user actually touches is the word, and that path is what I need to cover. The button sits inside a frame, probably a FrameLayout-style parent, with the label layered as a sibling. So the test should drive input through the frame and not through the button itself.

First I assert that the texts under the button's parent are exactly `["Map"]`, which shows there is a single visible label. I take the frame's child at index 1 as the word, which assumes the button is child 0 and the label is stacked above it. I send ACTION_DOWN and ACTION_UP at the word's centre. The coordinates come from its `getLeft`/`getTop` and are relative to the frame, which matches what `dispatchTouchEvent` on the frame expects. The framework posts the click, so I idle the main looper before checking the toast and `getNextStartedActivity()`. The layout must already be measured for the word's bounds to be non-zero. If the label currently intercepts touches, the production layout probably needs the label made non-clickable or the touch passed on to the button.